When a collection detail is opened in the fitting room, the shown top item does not follow an upward drag the way it should. It should move with the finger while held and settle back once released. Its view should also accept the plain background without failing.

The room opened with Room.fit(CollectionDetail.class, 4) shows its top through the ProductsScroll at R.id.TopScroll. Dragging the selected item upward on the FittingRoomView should move that ProductView's vertical drag factor along with the finger, but for collection items it probably does not. Calling setBackground() with no arguments on that view also needs to work, and it likely does not today in this path. I still need to check how the collection route sets up its product views compared with the plain product route, since the fault probably lies in that setup.

A regression test should press at a point inside the shown coat, then move upward in five steps of 40 pixels. While the finger is held, getmDragFactorY should read about -200. After ACTION_UP it should return to about 0. The test should end by calling setBackground() on the same view, so that any exception from that call fails it.